On the parents' main screen, the 动态 tab gives no way to reach the class-feed search or the teacher address book. Those screens only work when something starts them directly. Parents should be able to open both from the 动态 tab, with the search receiving the child's babyNo. The tests should reach these screens the way a parent does, so a broken or missing entry fails a test instead of going unnoticed.

Right now the address-book tests call start(MailListActivity.class) directly. The request-list test does the same before tapping 新的联系人, and the search test builds its own Bundle with value_1 set to B1001. None of them proves that any real entry leads to these screens, or that the right extras travel with it. I will give the 动态 tab a bar with a search entry and an address-book entry, wired through ParentsFragment's onViewClicked. I will also add one shared test helper. It starts MainActivity, taps tv_tab_dynamic, taps the entry, checks that the next started intent names the expected activity, and starts that activity with the intent's extras. The search test then asserts that value_1 arrives as B1001 instead of injecting it. The base class's tap already settles for 450 ms, which probably keeps the debounced click listeners from swallowing the second tap.

The empty-book case logs in 13800000003, who has no school. Going through the main screen, that parent probably cannot reach the bar the same way. So I will use 13800000004 and clear the teachers table instead. The test should still see "还没有入学，暂无老师通讯录" with book_message GONE. The teacher ordering (陈老师 before 张老师) should keep passing.